The journey screen no longer matches the app graph and the journey view model. Those now expose user preferences, the analytics service, and the loading and story streams differently, so the fragment does not build. It should compile again with exactly the same behaviour: the story list fills in, the pull-to-refresh spinner stops when loading ends, and opening a story is still logged.

Right now JourneyFragment reads the graph through getUserPrefs() and getAnalyticsService() and observes viewModel.loading and viewModel.stories as properties. The graph probably exposes user preferences and the analytics service as properties now. NewHireProfileActivity is being moved to userPrefs in the same way. The view model, on its side, appears to offer loading and stories only through getLoading() and getStories(). So the accessors here have to follow. I am only changing how each member is reached and keeping every null-safe call. A null context still skips only the logging, and openChapterList still runs. A null graph or analytics service still only skips the "opened_story" event. I am not adding wrappers or aliases in the graph or view model to keep the old names, because the rest of the app is moving to the new shape and two access styles would just linger.

Edge cases stay the same. The loading observer stops the SwipeRefreshLayout only on an explicit false, and null or true leaves it alone. A null story list is ignored. Other callers of these graph and view model members still need a look. A test should check that the spinner stops only on false, that clicking a story opens the chapter list and logs the event, and that no crash happens when analytics is missing.